The test stub's seeding helpers are split by kind: teams get their own method, while entries nested under a parent already go through a generic one. Seeding top-level rows should go through one generic helper keyed by a table name, so tests read consistently and new kinds need no new stub method. A confusingly named local in the search test should also read more clearly.

In gamesTeamsAndTeamMembers the stub is seeded with addTeams(1, 20) for the teams, then with addEntries("teams", 1, "members", 20) for the members. So nested rows already pass a table name as a string, but top-level rows still need one method per kind. I want a generic addRows that takes a table name and the same two numbers, with teams expressed as addRows("teams", 1, 20). The stub API class lives in another file and needs that method added. addTeams probably either goes away or delegates to addRows, and I still need to check for other callers before dropping it. The seeded data has to stay the same, so the comment about 22 teams and 22 members, each in one answer, still holds and the assertions need no change.

Separately, in the search-again test, the local bar2 becomes againBar to match the again activity it comes from. That is a pure rename; the text typed and the IME_ACTION_SEARCH action stay the same. Existing assertions should keep passing untouched.